When the phone is rotated while the dubbing preview screen is open, the preview comes back from its saved state. Tapping "complete" after that should still open the upload screen with the take that was just recorded, mixed into a proper WAV file, exactly as if the phone had not turned. A recorded take must not be lost, or break the upload, just because the device was rotated.

The dubbing flow tests already dub source 1 and check the preview and upload path, but always with the preview activity kept in one piece. Nothing covers the case where DubbingPreviewActivity is destroyed and rebuilt from its saved state. If the path to the take, or the mix state, lives only in fields set at creation, the rebuilt preview may have nothing to mix. Then "complete" would never start UploadActivity, or it would hand over a file that is not a valid mix. Whether the activity restores this from its intent or from saved instance state still needs a look. The test should not care which.

I want a test that drives the real flow. It signs in, opens source 1, taps action on the dubbing screen and waits for the preview intent. It builds the preview with Robolectric's ActivityController, gives it surfaces, pumps for a while, then calls recreate() to act as a rotation and gives the new decor view surfaces too. After tapping complete it waits for a started activity and follows it to UploadActivity. It reads the uploadfilePath extra and asserts that the file starts with "RIFF". That pins down that the turned preview still produces its take's WAV mix, not just that some screen opened. Checking the header is enough to show the mix was written, without tying the test to exact audio bytes.